Custom navigation route line colors are ignored. When I pass an ordinary opaque color such as red as the line color in the options, the route still draws in the fixed dark default. Any non-zero color I supply should be honoured, so apps can match their own styling.

Right now the route drawing builds a LineOptions and uses options.lineColor only when it is greater than 0, falling back to the parsed "#262B2E" otherwise. Android color ints pack alpha into the top byte. Any color with the high alpha bit set, which includes every fully opaque color, is therefore a negative signed int. So the greater-than-zero test rejects exactly the colors people normally pass, and the default wins. Treating the color like the width was the mistake. A non-positive width is meaningless, but a negative color is perfectly valid.

The fix is to treat only 0 as "not set" for the color. I'll switch the check to lineColor != 0 and reword the comment so it states the two rules separately. The width should stay greater than 0 as the comment describes. The trade-off is that 0, which is fully transparent black, can't be requested and still maps to the default. That seems acceptable because 0 is the natural unset value. I'd add a test that an opaque color such as Color.RED reaches lineOptions.color unchanged, and that 0 still yields "#262B2E".